The spinner field editor is built on a support-library spinner class with an unclear name, `be`. It should build on the library's named AppCompatSpinner, like the other field editors, so it keeps compiling and is easy to read. Its reference to the edited column should get a clearer name.

Today MySpinnerEditor extends android.support.v7.widget.be and implements FieldEditor. bind() stores the column in a package-private field, propertyRef, and the value in the public value field. The base name `be` says nothing about what the class is, and code built on it probably breaks whenever that library class changes. The constructor with context, attrs and defStyle only calls super, so swapping the parent for AppCompatSpinner should keep that signature working. I want the editor on the public spinner type rather than on a wrapper or a copy. BooleanEditor gets the same move, to AppCompatCheckBox.

I also rename propertyRef to property, so bind() assigns this.property from its parameter. The field is package-private, so other classes in net.sf.talmetec.entities may still read propertyRef. I need to find and update them. A test should inflate the editor, bind a Column and a value, and check that both are kept. It should also check that the first entry still shows the initial value in italics.